On the deferred-payment confirmation screen, the header's subtitle under the item title shows the comment/address text ("西新宿"-style location) instead of the item's total price. Users confirming a payment need to see the amount they are paying right under the title.

In DeferredPaymentConfirmationActivity the header title is bound to viewModel.articleTitle. The subtitle, though, observes viewModel.showComment, so it gets whatever that LiveData carries, which is the address-like text. That same showComment stream is also observed as an event ("startLoadImage") to kick off image loading. So the comment value clearly belongs to the image, not the header. The fix is to bind subtitleText to the view model's dialogTotalPrice instead. I leave the showComment event observer alone, since image loading still depends on it. Reusing articleTitle or formatting a price inside the activity would duplicate logic the view model already exposes.

The test then needs to pin the rendered subtitle, not just the presence of the address strings on screen. After reaching the confirmation activity, I read headerInclude.subtitleText through getBinding() and assert it starts with "4,000". I use startsWith so a currency suffix doesn't break it, and I pass the actual text as the failure message.